The comments screen code is hard to follow because names say the wrong thing. The view keeps the list listener in a field called `presenter`. The model method called when the user deletes the post itself is named as if it edited the post. The builder calls the store it passes along a "listener". On top of that, the code is full of casts, aliases and captured `this` copies that add nothing. I want the comments view and its presenters to read plainly, with names that match what things are. Behaviour must stay exactly the same.

In CommentsView the field `presenter` holds an `ActivityListViewBase.ActivityListViewListener`. That is the listener handed to `ActivityListAdapter` in bindView, not the presenter. Next to it, `getPresenter()` returns the real presenter, so one class has two things that both read as "presenter". I rename the field and the `setListener` parameter to `listListener`. I also reword the comment about setListener having to run before bindView, since the adapter still captures the value at construction time. The load-more button and `LoadMoreHeader` both cast `getPresenter()` to `PostReporter.CommentsPresenter` before calling `loadMore()`. I drop those casts so both call it directly, and the doc comment on LoadMoreHeader no longer talks about sharing a cast. This only compiles if `getPresenter()` on `CommentsViewBase` is already typed as that presenter, which is probably true but still needs a check. The same goes for PostReporter's `onReport`, where I want to drop the casts on `getView()` and `getModel()`.

Smaller noise in the view: `setDivider((Drawable) null)` only needs the cast if the list view's type has an overload that a bare null would make ambiguous. I need to check that on the `PullToRefreshLayout` hierarchy before removing it and the `Drawable` import. The local `ptrLayout` is just a second name for `listView`, so `addHeaderView` can go on `listView` directly.

The naming problem that matters most is in the delete flow. When a delete is confirmed and the post is `currentPost()`, CommentsPresenter calls `getModel().updatePost(post)`. In PostCommentsPresenter that path sets `postEdited`, and `onItemChanged` reads that flag when the cache reports a null item, to decide between `onPostRemoved()` and staying quiet so that `handleCommentError` can show its own error. So "update" and "edited" really mean delete. I rename the abstract method in `CommentsPresenterBase` to `deletePost` and the flag to `postDeleted`, and update the implementation and the comment in `onItemChanged`. Renaming instead of adding a new method keeps a single path and changes no behaviour. Any other caller of `updatePost` has to be found and moved over too.

Along the way I remove the pointless captures. These are `final CommentsPresenter presenter = this` in the confirm dialog, the `listener` locals together with the `getOuter()` helpers in the post and comment action listeners, and `presenter` in `load()`. Inner anonymous classes can reach the enclosing instance's methods without them. I also drop the `(Throwable)` cast in `onLoadFailed` and give parameters clearer names: `oldItem`/`newItem` in `ItemChangeListener` and its implementation, `exception` in `handleLoadError`, and `store` in ActivityCommentsViewBuilder. With the parameter renamed to `newItem`, `onItemChanged` still reads the second argument, so its logic is unchanged.

Tests should pin down that nothing moved. Confirming deletion of the current post must still end in `onPostRemoved()` once the cache drops the item. Deleting a comment must still go to `deleteActivity`. A cache removal caused by `handleCommentError` must still not report removal. Liking must still read the like state when the action proceeds and set the opposite. Both the load-more button and the pull header must still trigger `loadMore()`. The adapter must still receive the listener set before bindView.